The click listener's CalendarActivity branch (type 0) calls a null-check helper through an unimported `Intrinsics` with a short, unclear `f` method. It should use the standard Kotlin runtime null-check, like the other listener and runnable classes, so it compiles and reads clearly.

In the type 0 branch, ImageClickListener casts `callback` to CalendarActivity. It then calls `Intrinsics.f(calendarActivity, "this$0")` before starting AddBillActivity with the activity's `booksType`. The file has no import for `Intrinsics`, so it probably depends on a same-package class that exposes an unclearly named `f`. The sibling listeners, runnables and dialog helpers have the same problem. At least two of them import `unnamed.Intrinsics` directly. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments and says what it does.

Keeping a local shim and only renaming `f` would leave a duplicate of what the Kotlin runtime already provides. So I import the real class and switch the call. The check runs on the casted `calendarActivity` with the name "this$0". A null target should still fail before the intent is built. I still need to check whether the local `Intrinsics` class has other callers before deleting it. A test should confirm that type 0 still launches AddBillActivity with the `books_type` extra.